The background music channel control screen can crash. One case is when the SDK no longer returns the device while the device info is being refreshed. Another is when an attribute update or a device response arrives before the play list has been loaded, or after it was dropped. The screen should ignore these cases quietly and stay open.

When the device info is refreshed, the code asks uSDKDeviceManager for a fresh device by MAC. It then calls device.setSdkDevice(newDevice) before checking whether newDevice is null. A null result therefore overwrites the sdk device the device already holds, and later code that uses it can fail. I move the setter inside the existing null check, so a failed lookup keeps the old device. The alternative would be a new else branch, but the existing null guard already fits.

changeUi and the Runnable that handles resultBytes run on asynchronous callbacks. They can fire while playList is still null, probably before the first list arrives or after teardown. Both then use the list in ways that can throw. I return early when playList is null. In the response handler the early return comes after ProcessUtil.closeProcessDialog(), so the spinner still closes. Tests should pin three things. A null lookup keeps the previous sdk device. changeUi with a null playList does nothing. A response with a null playList closes the dialog and does not crash.